The JS bridge invokes any public method on a registered target whose name and argument count match the incoming call, including inherited helpers never meant for pages. Calls from web content should reach only methods explicitly marked with @JavascriptInterface, as WebView's own JavaScript interface does.

Right now JsBridge reads the "p" query parameter and walks target.getClass().getMethods(). It invokes the first method whose name matches and whose parameter count is 0 when there is no argument, or 1 when there is one. getMethods returns every public method, inherited ones included, so a page can reach whatever happens to be public on the target. I want to add one more check to that same condition, m.isAnnotationPresent(JavascriptInterface.class). I prefer this to a hand-kept allow-list per target because the annotation already marks intent wherever it is used, and it matches WebView's own rule.

The catch is that every method that is meant to be reachable now needs the annotation. JSLogin.toLogin gets it. The other targets registered with the bridge probably need the same pass and still need a look. Method annotations are not inherited, so a subclass that overrides an exposed method has to annotate it again. Tests should pin down three things: an unannotated public method with a matching name is not invoked, annotated methods with zero and one arguments still dispatch, and the arity check still applies.